The additional-login screen no longer builds against the current shared helpers. The URL builder, the Google sign-in helper, the crypto utility, the stored token, the Adjust consent preference and the WebView manager have all had their method names changed, and this activity still calls the old ones. The screen needs to compile again and keep working exactly as before. That covers Facebook, Google and LINE sign-in, the OAuth authorize and token requests, token refresh, and the consent-gated Adjust bridge. Other screens, such as My Page, are moving to the same helpers at the same time.

This activity is one of the heavier users of the shared helpers, and every call into them still uses the old names. Each social login callback builds its auth URL with UrlBuilder.buildUrl. The Google failure path and the two places that create the Google client release it with GoogleSignInHelper.release. The client id is decoded with CryptoUtil.decrypt for the authorize URL, and the client id and secret are decoded with it for the refresh request and the authorization-code request. The access token is read with getToken().getValue(). The Adjust bridge is gated on AppPreferences.isAdjustEnabled. The WebView is obtained after calling WebViewManager.setContext. All of these helpers now expose different names, so the class has to follow them.

The mapping is one to one. buildUrl becomes UrlBuilder.getFullUrl with the same path and context arguments. release becomes signOut. decrypt becomes decryptBase64Text. getValue on the token becomes getAccessToken. isAdjustEnabled becomes isAdjustConfirmAgree. setContext becomes init. MyPageActivity is making the same URL move, from UrlHelper.buildUrl to UrlBuilder.getFullUrl. That tells me getFullUrl is the intended single entry point for turning a relative path into a full URL, so I use it everywhere here rather than keeping a local wrapper.

I am deliberately not adding adapters or keeping the old names alive through shims. A thin wrapper in this activity would hide the rename and leave two ways to do the same thing. The call sites are few and mechanical, so changing them directly is clearer. The argument lists stay as they are. The Facebook format string still receives one more argument than it has placeholders, and String.format ignores the extra one. I leave that alone because it is not part of this change.

The semantics are what I have to watch. signOut may do more than release did, for example clear the signed-in account rather than only disconnect the client. That probably matches what the failure path and the client callbacks want, but I still need to read GoogleSignInHelper to confirm it. The comment in onFailure still says the client is "released", so it may deserve a wording touch. isAdjustConfirmAgree probably represents the user's consent answer. The bridge condition keeps its shape: attach when the build is not a Bw build, or when consent is given. onDestroy still removes the bridge, as its comment says. getAccessToken must return the same string getValue did, or the authorize URL built in two places will carry the wrong token. I also still need a look at whether init on WebViewManager does anything beyond setting the context, such as recreating the WebView. Both branches of the WebView getter call it before setting the client, so any extra work would happen on every call.

Nothing else in this file depends on the old names as far as these call sites go. Other screens that still use UrlHelper or the old helper methods will need the same treatment. MyPageActivity is already being moved.

A test should pin down the outcomes, not the names. For a given token and locale, the authorize URL should contain the decoded client id, the redirect query, the access token and the language parameter. The token and refresh request bodies should carry the decoded client id and secret. The Adjust bridge should register only when the build is not a Bw build or consent is recorded. A Google login failure should show the network error dialog and sign the client out.